The custom time picker dialog is meant to let the minute spinner step in fixed intervals, but it finds the framework's picker and minute views by reflecting on Android's hidden internal R class. On newer Android versions, access to hidden framework classes is restricted. When that lookup fails, the error is just printed and the spinner falls back to every minute. The interval restriction should keep working on current platforms.

In onAttachedToWindow the dialog loads com.android.internal.R$id with Class.forName and reads the static "timePicker" and "minute" fields with getField and getInt. It uses those ints with findViewById to reach the TimePicker and its minute NumberPicker. Then it sets the spinner's min value to 0 and its max to (60/TIME_PICKER_INTERVAL)-1. The whole block sits in a try whose failures are printed. So when the hidden class or its fields can't be reached, which is probably the case under the non-SDK interface restrictions, the dialog quietly keeps the stock 0–59 minutes.

The ids are ordinary resources in the "android" package, so I can resolve them by name with Resources.getSystem().getIdentifier(name, "id", "android"). That needs no hidden class, and it removes the java.lang.reflect.Field import. The try block and its print-and-keep-stock-range fallback stay as they are. One edge case: getIdentifier returns 0 when a name is missing, for example on a clock-style picker layout. findViewById(0) then probably gives null, and the next dereference throws inside the same try, so the behaviour on failure doesn't change. A test should check on a recent API level that the minute spinner's max value equals 60/TIME_PICKER_INTERVAL minus one.